The generated binding classes, TabPagerBinding12 among them, inflate their layouts through the generic `ViewDataBinding.inflate` entry point. The factories across all binding classes should instead go through the data-binding runtime's internal inflation path, keeping the same layout ids and arguments, so every binding behaves the same way.

Both static `inflate` factories in TabPagerBinding12 currently return `ViewDataBinding.inflate(inflater, 2131493091, ...)`. One passes the caller's root and attachToRoot. The other passes null and false for rootless inflation, so size attributes on the layout root have no parent to resolve against. The need is to route these calls through `ViewDataBinding.inflateInternal`, which is probably the runtime's intended hook for generated code. I am not adding a local helper because the runtime already offers that path. Its behaviour with the same arguments still needs a look before I rely on it.

I keep the layout id 2131493091 and the argument order unchanged. The existing comment warns that the id must match across every factory and `bind`. The same one-call swap applies to the other generated bindings, including the casting variants in FormEditBinding3 and NewCarFormBinding. A test should inflate through each overload, with a null root and with a non-null root, and check that the returned binding type and root view are right.